The view setup in RadioPlayerFragment.onViewCreated is noisy and out of step with the rest of the codebase. Every view lookup spells out the fully qualified com.priribex.commonmobile.ViewIds, and most results get an explicit cast to TextView, PlayPauseButton or XImageView even though findViewById is generic and infers the type from the field it is assigned to. The same redundant casts appear in several other fragments and dialogs. I want this setup code to read cleanly and consistently across the app. Behaviour must not change: the same views get the same listeners, tints and keep-screen-on flag.

Right now onViewCreated looks up each view through com.priribex.commonmobile.ViewIds written out in full. It casts the title, album and description text views to TextView, the play/pause button to PlayPauseButton, and the virtual 3D, reverb, favourite and record buttons to XImageView. It then wires click listeners on those fields, and also on back, options, next, previous, quality, queue and menu, which are never stored. The ad banner call casts its container to ViewGroup because showBanner takes that type. Nothing is wrong functionally. The code is just verbose, and it does not match the other classes that already refer to ViewIds by its short name.

The casts are redundant because findViewById is declared generic on its return type. When the result goes straight into a typed field, the compiler infers the target type and inserts the checked cast itself. So I can drop the explicit casts on field assignments. Behaviour stays identical: a mismatched layout still throws ClassCastException at the assignment, so I lose no safety. The fully qualified name can shrink to ViewIds. If ViewIds is not already imported in this file, the import com.priribex.commonmobile.ViewIds has to be added. I need to check the imports, and also check that no other class named ViewIds is already in scope there, since that would silently change which IDs resolve.

I am keeping the cast on the showBanner argument deliberately. There the result is passed as an argument rather than assigned, and inference through a method parameter is less obvious to readers. Keeping the ViewGroup cast makes the intended type explicit. The listener-only lookups need no cast at all, because setOnClickListener lives on View. I considered introducing a helper that binds views and listeners in one go, or moving to view binding. Both would be a bigger structural change than this cleanup warrants, and they would diverge from the pattern the rest of the app uses.

The same cleanup belongs in the sibling classes that do identical lookups: MainFragment, MediaPickerDialog, AlarmListFragment, RadioChannelListFragment and CountrySelectorFragment. Each one casts to TextView, XImageView, ViewPager, TabLayout, LinearLayout, RecyclerView, EditText or FastScrollerView on assignment, and those casts can go the same way. One edge case: MainFragment's optional next and previous buttons are null-checked after lookup. Dropping the cast leaves that unchanged, because a missing ID still yields null. Local variables declared with an explicit type, like forwardButton or countryListView, still infer correctly. I need to make sure none of these sites use var or pass the result somewhere that has no target type, because inference would then fall back to View.

Testing should pin down behaviour, not syntax. A fragment test that inflates the radio player layout should confirm each stored field is non-null and of the expected type. It should also confirm that clicking each button reaches onClick, that the initial virtual 3D and reverb tints still reflect the stored effects, and that the view keeps the screen on. A compile of the whole module is the main guard that imports and inference resolve as expected.